The `ProductListRenderer.showItems` contract takes its text style as the project-local `TextStyle2` type. Its implementers and callers want to work with the standard Compose `TextStyle` that the rest of the UI uses. The interface should accept the Compose `TextStyle`, so styles flow through without a mismatched type.

Right now `showItems` in `ProductListRenderer` declares its style parameter as `TextStyle2`. I'm moving text styling onto `androidx.compose.ui.text.TextStyle` across the renderers and composables. `ContentRenderer17`, `CardContentRenderer2`, `PartnerComposables.SubtitleText` and the price composables are all switching to that type. If the interface kept `TextStyle2`, its overrides could not change their parameter type and stay valid overrides. So I'm changing the interface's signature and adding the Compose import. I'm not adding an adapter overload, because that would leave two style types in the API.

`show` has no style parameter, so it doesn't need to change. Nothing in the method's arguments or order changes except that one type. Every other implementer of `ProductListRenderer` and every caller of `showItems` needs a look, because a `TextStyle2` argument will no longer fit. Some call sites still build styles with `TextStyle2.a(...)` and assign the result to `TextStyle` variables. That only compiles if the factory's return type is compatible with `TextStyle`, so that needs checking. The build succeeding is the real test. A render test could also confirm that the style passed to `showItems` still reaches the text.